The multipart upload request builders give their header and part variables misleading names. They reuse names like shotHeader, activityHeader, spotIdHeader and part6 for fields that carry return_type, user_id, audio_idx and so on. This makes the code hard to read and easy to edit wrongly. Local names should describe the form field each part actually carries, and request behaviour must not change.

In HttpApiUploadShare the return_type part is built from a header named shotHeader. That name fits a screenshot field, not the text field that sets "return_type" to "json". The same name is reused in the profile image and video upload classes. Those classes also have user_id built via activityHeader and activityNameField, audio_idx via spotIdHeader, and the video file via assetFileField. The JsonRequest-based builders use numbered part1..part6 names that say nothing about the field. Most likely the blocks were copied from one another and the names never updated.

I'll rename each local to match its content-disposition name. Here that means returnTypeHeader, next to the existing jsonField. I'm keeping this a pure rename rather than pulling out a shared helper, so the field order, header strings and encodings all stay exactly as they are. A test that captures the multipart body, comparing part names, order and values before and after, is the right check. I still need to check the classes I haven't opened for the same pattern.